The ripple code reads the current alpha values by calling the supplier through an unclearly named method, `b()`, instead of the standard `invoke()` of `Function0`. That hides what the call does and ties the code to an odd name. The ripple should read its alpha through the normal function call.

Today `RippleModifierNode` reads the pressed alpha in two places. One is when it starts a ripple on a `RippleView`. The other is on every draw, where it passes `rippleSize`, the color and the pressed alpha to `ripple.update` so that changes reach a ripple that is already running. Both places cast `rippleAlpha` to `Function0`, call `b()`, and take `.pressed` from the `RippleAlphaValues` that come back. `RippleAnimationState` reads its hovered, focused and dragged targets from `config` the same way. It is unclear what `b()` means. The supplier is a `Function0`, and its real entry point is `invoke()`, so I want to call that.

I change every one of these calls to `invoke()` rather than adding a helper or caching the value. The per-frame read has to stay live, so caching would break updates to a running ripple. The casts and the field reads stay as they are. The other callers still need a look for the same pattern. A test should check that changing the alpha supplier while a ripple is running changes the drawn alpha, and that hover, focus and drag pick the matching values.